Dragging the seek bar on an audio item that is not the one currently playing misbehaves. It moves the playback position of the track that is playing, and that wrong position is then saved as the playing track's resume point. When preparing the new source fails to switch to it, playback is started anyway. Seeking should only ever affect the track the user is touching, and the saved progress for other tracks should stay intact.

In the seek handler I compute `position` from the seek bar's progress and call `cache.player.seekTo(position)` without checking anything first. If `eventId` is not `cache.playingId`, that moves the other track. The branch that then switches sources stores the playing track's entry in `progressCache` using that same `position`, so the old track's resume point becomes the seek target meant for the new track. I'll only call `seekTo` when `eventId == cache.playingId`. In the switching branch I'll save `cache.player.getCurrentPosition()` so the outgoing track keeps its real position.

After `cache.player.reset()` and `cache.prepareSource(context, eventId, uri)`, the code goes straight to `prepareAsync()`. My guess is that `prepareSource` does not always set `playingId` to `eventId`, for example when the data source fails, and then preparing and seeking on-prepared would run against a stale state. So in both places where the source switches, I'll return early if `cache.playingId != eventId`. The second branch still saves `position` for the outgoing entry. I need to check which track that branch handles before I decide whether it needs the same current-position fix.

Tests should cover three cases. First, seeking a non-playing item leaves the player's position and the playing track's saved progress as they were. Second, seeking the playing item still moves it. Third, a failed source switch does not call `prepareAsync`.